AboutFragment extends the shared BaseFragment, not the generated Hilt base that its @Inject fields such as navigator depend on. Fields may never get injected, and it does not match the other screens being moved onto per-fragment Hilt bases. It should inherit from its own generated Hilt base.

AboutFragment today derives from BaseFragment and declares @Inject lateinit fields like navigator. For Hilt to fill these on attach, the class has to go through its generated base, Hilt_AboutFragment. That base wraps the context and runs the injector. The same move is under way for NoticeDetailFragment, SettingsFragment and WidgetEditorFragment. The hand-written Hilt bases elsewhere are also being repointed to extend WXFragment rather than FragmentBase, so the app-level fragment behaviour probably now comes through that chain.

So I change the superclass to Hilt_AboutFragment() and drop the now-unused BaseFragment import. Keeping BaseFragment and injecting by hand would repeat what the generated base already does. I still need to check that Hilt_AboutFragment exists and sits on WXFragment. I also need to check that nothing BaseFragment gave AboutFragment is lost. A test should confirm navigator and the other injected fields are set after the fragment attaches, and that the toolbar padding and the three buttons still work.